Several composable content lambdas in the friends screens take their trailing "changed" argument from a throwaway boxed local, an Integer set to 0 and passed on once. This happens in the add-friend column, the add-group column and the create-group row. It adds noise and a needless boxing step at each call site, and it differs from the other call sites being tidied. Each of these invocations should pass the zero directly, and behaviour should stay the same.

Right now each of these blocks builds a SkippableUpdater, either through NodeUpdates.finishNode or by constructing one directly. It then declares a local such as columnChanged or rowChanged as an Integer holding 0 and passes it as the third argument to columnContent.invoke or rowContent.invoke. The local is never read again. Its only effect is to box the zero into a named variable before the call. The same boxed local appears in GroupFormContent, and the input field and clickable icon code also casts its materializer to ComposableLambda. Those files are being cleaned up the same way, so this file should follow suit for consistency.

The fix is to inline the literal 0 into each invoke call and delete the locals. I am keeping the argument at 0 on purpose. A different value would change how the content lambda reads its changed flags, and I want no change in behaviour. Autoboxing still produces an Integer if invoke takes Object parameters, so the runtime value matches what the locals carried. The three spots differ a little: two go through finishNode and one creates the updater directly. The edit is the same in all three, though, and the replaceable group calls after each one stay as they are.

Before I finish, I should check that columnChanged and rowChanged are not read anywhere further down in those scopes. Since this only touches local variables, a compile plus the existing screen tests should be enough. A test for the add-friend and add-group prompts should still confirm that the description strings and the create-group icon render.